Several adapters and activities refer to the nested time exception as `TimeUtil$TimeBiggerThanNowException`, in imports and in catch clauses. Java source cannot name a nested class with `$`, so these files don't compile. They need to refer to it in valid source form. The fallback display of raw time text must keep working.

Right now UserGameCommentRcyAdapter imports `com.cw.gamebox.common.TimeUtil$TimeBiggerThanNowException`. Its comment-time block catches `TimeUtil$TimeBiggerThanNowException | ParseException` and falls back to the raw `comment.getTime()` string. The `$` spelling is how the compiled binary name looks. In source, a nested class is reached with a dot, so the import and the catch don't resolve. I'll import `TimeUtil.TimeBiggerThanNowException` and catch the simple name `TimeBiggerThanNowException`.

The alternative is to drop the import and write `TimeUtil.TimeBiggerThanNowException` in each catch. I prefer the import because it keeps the multi-catch lines short. `TimeUtil` is still imported for `formatTime`.

The same bad spelling appears in GameCommentRcyAdapter, ArticleCommentListAdapter, EssayInfoActivity, ArticleReplyListActivity and GameReplyListActivity. Those include the "刚刚" footer fallbacks, so I'm fixing them together. I still need to search the rest of the project for any leftover `$` references.

Behaviour doesn't change. A test should confirm that a future time or an unparseable time still shows the raw string.